The "unknown" placeholder for a virtual train's line and door status is a bare "unknow" string literal repeated in the train model and in the report-handling filter. If the spelling drifts in one place, the "line not yet determined" check silently stops matching. It needs one shared definition.

Right now `MyTrain` initialises `line` and `doorStatus` to the literal "unknow" and writes the same literal again in `reset()`. `ReportHandleHelper` compares `getLine()` against its own copy of "unknow" to decide whether to skip station filtering. These stay correct only as long as every copy is spelled exactly alike, and the compiler can't catch a mismatch. I'll put the value in a `DEFAULT_UNKNOW` constant on the existing virtual_train `Constant` class, next to `TrainConstant.UNKNOW_DIRECTION`, and use it in all five places. I'm keeping the value "unknow" so any persisted or serialized state still compares the same.

I won't switch to null or an enum. That would change how `getLine()` is used and touch callers I haven't checked. Other comparisons against "unknow" probably exist elsewhere and still need a search. A test should assert that a freshly reset `MyTrain` returns `Constant.DEFAULT_UNKNOW` for line and door status, and that the filter still passes reports through when the line is unknown.